The test methods in the order suite carry short codes in front of their names, such as o1_, o2_ and o7_. The same habit runs through the other job suites: v7_ in chat, v1_ to v6_ in live and video, a1_ to a8_ in after-sale, and c1_ to c9_ in cart. These codes mean nothing to someone reading a test report, and a code such as o2_ is shared by several unrelated tests. I want each test named only by the behaviour it checks, so a failure reads as a plain sentence. The tests themselves should not change.

Right now each test in OrderJobsTest is named with a short code, an underscore, and then a camel-case description. Examples are o1_confirmsTheCartOrderWithAChosenAddress, o2_alipayAndWechatAnswerUnpaid and o12_reviewsAProductWithAPicture. The code groups tests by some numbering scheme, and several tests share one code. o2_ covers the alipay/wechat unpaid check, the cashier countdown and the paid result page. o7_ and o8_ are also shared by two tests each. The description after the underscore already says everything a reader needs. The code only adds noise to reports and makes names awkward to type or search.

The cause is just a naming convention. It probably started when the tests were matched against a list of numbered jobs. That list does not appear in the test code, so the number tells a reader nothing. Because the same habit sits in the chat, video, live, after-sale and cart suites, I rename all of them together. That way no suite keeps the old style.

The simplest fix is to drop the code and keep the descriptive part exactly as it is. I could instead move the code into a comment or a display-name annotation so the mapping survives. That would keep the same clutter in another form, and nothing in these tests relies on the number. Renumbering the tests so the codes are unique would also be wrong, because it keeps an identifier nobody reads. Backtick-quoted Kotlin names with spaces would be a larger style change than is needed.

The main thing to check is that the renames cause no clashes. Once the prefix is gone, two methods in the same class must not end up with the same name. Within OrderJobsTest the descriptions are all distinct. The two o8_ tests become confirmsReceipt and receiptOfAnUnshippedOrderIsRefused, and the o7_ pair stays distinct as well. The cart suite has several c8_ tests that also remain distinct. Across classes, CartJobsTest's opensTheProduct and LiveJobsTest's liveGoodsOpenTheProductDetail are unrelated names, and the same name in two classes would be harmless anyway. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

Other places may refer to these names as strings. That includes build filters that select tests by method name, CI configuration, or documentation that cites the coded names. I still need to search the project for references such as "o1_" or "a3_" and update anything that matches. The test bodies, the helpers like startApp, unpaid, order and detail, and the assertions stay unchanged. Only the method identifiers differ.

No new test is needed, since this is a rename and not a change in behaviour. The check is that the suites compile and that every test still runs and passes under its new name. The total number of tests should match what it was before, which confirms that no method was lost or merged.